The step class's init and dispose methods cast their interface arguments to the step's own meta and data types, only to pass them straight to the parent. These casts are unused noise. The methods should simply delegate, with behaviour unchanged, to keep the code clean.

Right now init and dispose in EduCrmEducacionalStep cast stepMetaInterface to EduCrmEducacionalStepMeta and stepDataInterface to EduCrmEducacionalStepData. They keep the results in locals and then hand those to super.init and super.dispose. BaseStep takes the interface types, so the casts add nothing, and nothing else in these two methods reads the locals. The one visible side effect is that a wrongly typed argument would throw ClassCastException. With the casts gone, the argument goes to the parent unchecked. I think that is acceptable, because the framework pairs the step with its own meta and data. I'll pass the parameters through directly. I'll keep the overrides rather than delete them, so the class shape stays the same.

This fits the same tidy-up elsewhere. In the meta class, clone and getFields lose their throwaway temporaries. In formataData, the date parse drops the needless copy of its input. Both methods still return or call exactly what they did before. A test should confirm that init returns the parent's result and that a full step lifecycle still runs.